Several doc comments in Level describe a field in words that only make sense next to one particular method, such as "read here" or "indexed by slot, and only element 0 is read". In a shared block they read as if they applied everywhere. Some paragraphs also repeat what a neighbouring paragraph already says. The documentation should name the method each remark is about and drop the redundant paragraphs, so readers are not misled about how the fields are used.

The Javadoc on several Level fields is a stack of paragraphs, each written from the view of one method. The actor table's comment has separate paragraphs for indexing by slot, by [type][slot], by [group][member] and by character slot. The first of these says only element 0 of each row is read or changed "here", without naming the method. The counter field that blocks finished says it is "read here but never changed", which is false as a claim about the field, since the next paragraph says it counts down per call and is set to 200. The slot-position comment near the top also has two nearly identical paragraphs about {x, y} pairs.

My plan is to name startAction in the two vague paragraphs, because that is the method these remarks are about, and to add "there" after "every branch". I am not merging the per-method paragraphs into one general statement. Each describes a real, different access pattern, and folding them together would lose the constraints, such as needing at least seven rows and needing element 0 to be non-null. I am removing the "class id / actor within that class" paragraph because it repeats the 57-type null-entry description at the top of the same comment. I am removing the "four slot positions on row y = 216" paragraph because the pair-of-x-and-y paragraph next to it covers the same layout.

This is a comment-only edit, so behaviour does not change and no test is needed. I should still check that startAction really is the method that reads that counter and indexes the actor table by slot.